The RTSP proxy has three small faults. A header cut short by end of stream fails with a null pointer error instead of the intended "Message header not terminated" IOException. The SDP range line for an open-ended stream lacks the "npt=" unit, so clients may reject it. One decoded timestamp has wrong low bits.

When the header-reading loop calls readLine(is, false), it dereferences result.value at once. The comment says end of stream before the blank line should throw, and the next check throws IOException("Message header not terminated") when line is null. But if readLine returns null itself, which it probably does at end of stream, we hit a NullPointerException first. Mapping a null result to a null line sends that case through the existing check. In the SDP builder, the duration branch writes "a=range:npt=0.000-" plus the end time, but the else branch writes "a=range:0.000-". That has no time unit, so I add "npt=" to match.

The timestamp helper builds a 33-bit value from three fields. The last 15 bits come from readUint32(b, offset + 3) >>> 11. Reading one byte later pulls in the wrong bits. Changing it to offset + 2 lines it up with the same shift and mask. Tests should check three things: a truncated header gives the IOException, the SDP without a duration has the npt prefix, and a known encoded timestamp decodes to its exact value.